The test that checks the activity manager builds the confidentiality palette's activities carries its own copy of the OSGi setup: the framework config, the Felix SCR install from the class path, and packing each part's manifest and component descriptions into a bundle. The custom XPath functions test already does all of this. Tests that need a running framework with a given set of parts should share one setup so the copies cannot drift apart.

In CustomXPathFunctionsTest, the private static framework(dir, palette) configures storage, boot delegation and extra system packages, then starts a framework. It installs and starts the Felix SCR jar found on the class path. It then installs "stubs", "032_wsdl", "016_bw" and the palette, each built by bundle() from the part's manifest, and starts a part only when it has an OSGI-INF directory. BWActivityManagerImplTest repeats nearly the same code for "032_wsdl", "058_frwk" and "135_runtime", with its own bundle() helper. The one real difference is the list of parts, so I'll add a public static framework(dir, parts) that takes that list. The old palette overload will delegate to it with its fixed four parts. The class has to become public so a test in another package can call it.

A shared test base class is another option, but it is more structure than one static helper needs. Afterwards BWActivityManagerImplTest can drop its bundle() helper and the imports it no longer uses, and keep its service lookup and framework.stop() in finally. Both tests should pass as before. Their own assertions still check the behaviour, because the helper only replaces setup.